In MyFirebaseMessagingService, the notification text is built with a needless cast of the message payload value to CharSequence. The value is already a String, so the cast only adds noise. The notification should show the same text with the cast dropped, keeping this part of the service easy to read.

When a message comes in, the service builds a NotificationCompat.Builder on the "admin_channel_01" channel. It sets the app name as the title and takes the content text from the "message" entry of remoteMessage.getData(). That map is probably String-to-String, so the value is already a String. A String is a CharSequence, and setContentText takes a CharSequence. The explicit cast does nothing at runtime and probably draws a redundant-cast warning.

I'll just drop the cast and pass the map value straight in. I won't add any conversion or default text: a missing "message" key still gives null, as it does now, and that behaviour stays as it is. Nothing else in the builder changes. The icon, title, auto-cancel and the setSound call with its comment about API 26 stay untouched. A test should check that a payload with a "message" value produces a notification whose content text equals that string.